In the share-intent builder, the boolean that chooses between sending several files and sending one is named forOneFile, but it is true when more than one file remains. The name says the opposite of what it does, and readers misread the branch. It should be named for what it means, with sharing behaviour unchanged.

The code sets a flag to files.size() > 1, calls it forOneFile, and uses it in two places. When it is true, the action is ACTION_SEND_MULTIPLE and the list goes in as a parcelable ArrayList under EXTRA_STREAM. Otherwise the action is ACTION_SEND and files.get(0) goes in as one EXTRA_STREAM Uri. The logic is correct, but the name inverts its meaning. The comment above it has to explain that forOneFile is true for several files, which shows how confusing the name is. I rename it to forMultipleFiles everywhere it is used. I prefer that to keeping a name like "single" and negating the condition, because it leaves the comparison and both branches exactly as they are.

This fits the wider cleanup of unclear names and magic values in related files. The comment above the flag still names forOneFile, so it needs a look. A test should pin down that two or more files give ACTION_SEND_MULTIPLE with an ArrayList extra, and that one file gives ACTION_SEND with a single Uri.